Refreshing the information list and loading the next page behave the wrong way round. A refresh adds the first page onto what is already shown, while scrolling for more wipes the list and shows only the new page. Refresh should replace the list and paging should append, each with its own error feedback.

The presenter has two request paths. The refresh path sets the item category from the first item, sets an empty category, and runs articlesCase with an ArticlesSubscriber, which appends. The paging path sets the category to the last item's article id and runs it with an ArticlesReloadSubscriber, which replaces the content. So the subscribers are simply crossed. I could change what each subscriber does instead, but their comments already define the roles: the reload subscriber replaces, and the paging one appends and shows showError. Swapping which one each call site passes is the smallest fix and keeps those roles intact.

The reload subscriber itself is also being reworked to call replaceItems, showRefreshError and showNoMore on the fragment. The fragment probably needs those methods, and that still needs a look. A test should pin down three things. A refresh with a non-empty result goes through replaceItems rather than the append path. A paging request appends. A failure on each path reaches that path's own error display.